LastStepViewModelFactory is written against two types whose names, `c_2` and `a`, say nothing about what they are. Every field, the constructor, `create` and `newInstance` use them. The factory is meant to be an ordinary dependency-injection factory that holds providers and builds a new LastStepViewModel on each `get()`. It should read and type-check as one, using the standard Dagger factory interface and the standard javax.inject provider type. The sibling view-model factories are moving the same way, and this one needs to match them. Behaviour must not change: same dependencies, same order, and lazy lookup.

Right now the class implements `c_2<LastStepViewModel>` and keeps five `a<...>` fields: ApiService, AppExecutors (in a field oddly named `repository`), `ModelCache<CacheEntity>` (named `store`), AppDb and Context. `get()` passes the five holders to the static `newInstance`. That method calls `get()` on each holder and passes the results to the LastStepViewModel constructor. So every dependency is resolved when a view model is built, not when the factory is built. The class comment already promises this.

The trouble is the two type names. It is unclear what `c_2` and `a` are, and nobody reading the class can tell it is a Dagger factory over javax.inject providers. The sibling factories I am changing alongside it, such as ProfileDataFactory and SeasonCareerStatsViewModelFactory, are moving to `Factory` and `Provider`. This class has to match so that whatever builds these factories can hand the same provider objects to all of them.

I will change only the types and leave everything else alone. The parameter order stays apiService, repository, store, appDb, context in the constructor, `create` and `newInstance`. Siblings use other orders: ProfileDataFactory puts context first, and PostOfMemViewModelFactory has its own order. Reordering here would stop any existing callers from compiling. I am also keeping the misleading field name `repository` for AppExecutors, because renaming is a separate job. PostOfMemViewModelFactory uses fully qualified `javax.inject.Provider`. This file already relies on imports, so I will import `dagger.internal.Factory` and `javax.inject.Provider` and keep the signatures short.

Every caller of the constructor, `create` or `newInstance` must now pass `Provider` instances. The module or component that wires this factory needs a look to confirm it already supplies those. A test should build the factory from stub providers and check several things. Nothing is read at construction time. Each `get()` reads every provider once and returns a new LastStepViewModel. The five values arrive in the constructor in the expected order. Calling the static `newInstance` directly should give the same result as `get()`.